The Helpers class has turned into a grab bag. Beyond its real job of attaching saved state handle controllers to view models, it carries one-line pass-throughs for null checks, equality and saved state controller creation. They add an extra hop, hide which library routine actually runs, and spread a private vocabulary across unrelated files, from the HPACK writer to UI lambdas and events. The wanted outcome is that every caller uses the library routines directly and Helpers keeps only its saved state support, with no change in behaviour anywhere.

Today the SavedStateViewModelFactory goes through Helpers for every check. In its constructor it calls Helpers.checkNotNullParameter on the owner. In the legacy create path and the extras-based create it calls Helpers.checkNotNull on the registry and lifecycle and gets its SavedStateHandleController from Helpers.createController. In the onRequery-style method near the end it calls Helpers.checkNotNull on the lifecycle and then Helpers.attachHandle. Each of those Helpers methods is a single line. checkNotNullParameter, checkNotNull and areEqual forward to kotlin.jvm.internal.Intrinsics. createController forwards to LegacySavedStateHandleController.create with the same four arguments.

The problem is not a bug. It is indirection that carries no logic. The class comment even says these wrappers exist only to keep names that callers happen to use. That makes Helpers a mix of trivial aliases and real saved state code. Anyone reading the factory has to jump into Helpers to learn that createController is just the legacy controller factory. I want Helpers to describe itself as saved state support and hold only attachHandle and whatever else has substance.

I will point the callers straight at the library. In the factory that means importing Intrinsics and LegacySavedStateHandleController and calling Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and LegacySavedStateHandleController.create directly. I will pass the same registry, lifecycle, key (canonicalName in one path, the VIEW_MODEL_KEY value in the other) and a null default-args bundle. Helpers.attachHandle stays as it is, because it contains real logic rather than a forward. I considered keeping the wrappers and only renaming them, or adding a project-local null-check utility. Either would keep the extra layer I am trying to remove, and the Intrinsics calls are what the wrappers already forward to.

Behaviour has to stay identical. The parameter name strings passed to checkNotNullParameter do not change: "owner", "handle", "extras". So any exception message that includes the parameter name reads the same. The control flow is untouched. It still throws UnsupportedOperationException when the factory has no registry or lifecycle in the legacy path. It still throws IllegalStateException when VIEW_MODEL_KEY is missing. It still takes the registry-null branch in the extras path. The closeable tag string "androidx.lifecycle.savedstate.vm.tag" stays as it is.

Other files go along with this, since removing the wrappers breaks every caller. HpackWriter uses checkNotNull, checkNotNullParameter and areEqual heavily in its dynamic table eviction and header matching. LazyItemsLambda, WordSelectedEvent and CloseKeyboardAction each need an Intrinsics import and direct calls. WordSelectedEvent's equals relies on areEqual, and its null-tolerant semantics are preserved because Intrinsics.areEqual is exactly what the wrapper called. Helpers itself loses those methods, plus the Bundle, LegacySavedStateHandleController and Intrinsics imports. I still need to search the whole project for any remaining Helpers.checkNotNull, Helpers.areEqual or Helpers.createController references. The compiler will flag them, but I would rather catch them first.

For tests, the factory should still produce a SavedStateViewModel whose handle comes from a controller registered under the closeable tag. Both create overloads should keep their existing exceptions and messages. A null owner should still fail the parameter check naming "owner". On the HPACK side, existing encoding tests for static and dynamic table indexing should pass unchanged. WordSelectedEvent equality should hold for equal words and fail for different ones.